The logistics screen is out of step with the other order screens. It still imports the binding inflation helper from its old package, and it wraps the view model's logistics request in an extra builder step before attaching it to the activity. Other order screens now let separate handler classes read their order fields, but nothing outside this screen can read its order code or order id. I want the screen brought in line with the rest: the same load on open, on retry and on pull-to-refresh, and its order code and id readable by other classes.

The activity fires the same request from three places: onCreate, onRetryClick and the refreshHelper listener. Each call wraps viewModel.fetchLogistics(orderCode, orderId) in RequestBuilder.of before calling setActivity(this). That wrapping is redundant now. fetchLogistics probably already returns a builder, the way the other view models' load functions do. So I call setActivity directly on what it returns, in all three places, and keep them identical. That way the refresh still re-runs exactly what open and retry send, which is what its comment promises. The inflateBinding helper now lives under app.extensions, so the import changes to match the other activities.

For outside access I add a companion object with @JvmStatic functions that return the activity's orderCode and orderId. This follows CheckstandActivity and RefundDetailActivity. I could widen the visibility of the fields themselves, but the accessor style keeps the shape uniform across screens. It also avoids exposing the fields, which are probably filled in through the ARouter route, for writing. I still need to look at whether any handler or other caller expects these accessors or the old request path, and at whether LogisticsViewModel's return type supports setActivity directly. A test should check two things. First, that opening, retrying and refreshing each send one request with the current order code and id, tied to this activity. Second, that the two accessors return the values the activity holds.